BattleScene has a static counter called stepCounter. It actually holds the running total of HP or MP restored when an item is used in battle. Hero's item-use methods add to it and show it in the notice. Anyone reading the code takes it for a movement or step count, which invites misuse. The counter should carry a name that says what it holds, with no change in behaviour.

Each time BattleScene.applyItemToTargets runs, it resets stepCounter to zero before it loops over the targets. For every target, Hero.useHpItem or Hero.useMpItem computes healAmount as the gain after clamping to maxHp or maxMp and adds that to stepCounter. The message then shows the accumulated value, not the single target's gain. So the field is a per-action heal accumulator, and "step" describes nothing it does. The Javadoc on useHpItem already explains the 180/200 example and names the running total, so the comment has to follow the new name too.

I'm renaming it to healTotal. I'll keep it as a public static on BattleScene rather than moving the accumulation into Hero or passing it as a parameter. Moving it would change how the total is shared across targets, and this is meant to be a pure rename. Each reference needs updating: the declaration, the reset in applyItemToTargets, both Hero methods, and the Javadoc. Other units' takeItemEffect paths probably touch the counter as well, and those need a look. There is no behavioural edge case, but a test should pin down that multi-target item use still shows the cumulative total, and that the total resets to zero at the start of each item action.